Every network model picks its backend by handing a bare number such as 4099 or 4115 to Api.getDefault. These magic numbers say nothing about which host they mean, and a mistyped value compiles without complaint. Callers should select the host by a readable, named choice instead.

Today NewsTopicsModel.getNewsTopics calls Api.getDefault(4099) and then getNewsTopics with the cache control, the keyword and PAGE_SIZE. The same literal 4099 appears in the hot-search, engine, app-detail, net-search, hot-news, push-news and feedback callers, while the splash ad model uses 4115. Nothing at the call site shows which host each number selects. A typo would still compile and send the request to the wrong place or to no known host. Putting the values in one named holder fixes that without touching how Api resolves a host.

I'll give HostType named values, RELEASE_HOST for 4099 and API_RELEASE_HOST for 4115. I'm keeping them as int constants rather than turning getDefault into an enum-taking method, because the Api internals probably key on the int. Changing that signature would spread into code I'd rather not touch now. Every caller gets the new import and the same substitution. Request behaviour must not change, so a useful check is that each constant equals its old literal.